In vertical text rendering for track matte effects, a column with center alignment sits off the bitmap's true vertical middle. It is pushed down by the border padding. Centered columns should be exactly centered in the bitmap so their placement matches what users expect.

For CENTER alignment, the column's top is computed as half of the difference between bitmapHeight and the line's height from renderer.lineHeights. renderer.config.borderPadding is then added on top of that. Padding belongs to edge-anchored placement, such as RIGHT, which the comment says sits against the bottom padding. It has no place in a centered position. Adding it shifts every centered column down by the padding amount and breaks symmetry. I am dropping the padding term from the vertical computation and updating the comment to match. The horizontal left, built from placeStyle.borderPadding plus columnOffset, still needs padding, so I leave it as is.

I am not subtracting half the padding instead. Centering already works on the full bitmap height, and any symmetric padding on both ends cancels out. Integer division still rounds down for odd differences, and that is acceptable. A test should check that a centered column's top equals half of (bitmapHeight minus line height), whatever borderPadding is set to.